The calendar screen reads the current navigation entry through opaque types and fields (`o3.l_2`, `o3.y_2`, `entry.z`, `destination.E`). Nobody can tell what these mean. It should read the current route through the normal navigation back-stack entry and destination types, with unchanged behaviour.

Right now `CalendarScreen` collects `navController.getCurrentBackStackEntryFlow()` into a State and casts its value to `o3.l_2`. It reads field `z` as an `o3.y_2` destination and then field `E` as the route string. If the entry or destination is null, route stays null, and that null goes on to the top bar and route slots. The logic is fine, but the names hide that this is just the current entry's destination route. I'll type the entry as `NavBackStackEntry` and the destination as `NavDestination`, and use `getDestination()` and `getRoute()`. That way it reads like ordinary navigation code and won't break silently when those internal names shift.

The null guard stays exactly as it is, so a missing entry or destination still gives a null route. Other files have already had the same treatment: the route lambda uses `entry.arguments` and the themed content cast uses `NavBackStackEntry`, so the types line up. A test should check that the top bar gets the current route and gets null when there is no entry.